In updatePraiseState, the two local visibility variables are named invisibleFlag and visibleFlag, which is misleading. Each takes either value depending on the praised state. Rename them after the buttons they control so the method reads correctly, with no change in behaviour.

updatePraiseState picks a visibility for praiseBtn and one for praiseCancleBtn. When praised is true, praiseBtn is hidden (GONE) and praiseCancleBtn is shown (VISIBLE). When false, it is the other way round. The locals holding these values are called invisibleFlag and visibleFlag. In the not-praised branch, invisibleFlag holds VISIBLE and visibleFlag holds GONE. A reader could easily think the logic is inverted, or "fix" it wrongly. Both locals also start as VISIBLE, and the if/else then overwrites both.

The smallest clear fix is to name each local after the view it feeds: praiseBtnVisibility and praiseCancleBtnVisibility. I keep the existing "Cancle" spelling so the new names match the field. I could also drop the locals and call setVisibility directly in each branch, or use a ternary. Renaming keeps the structure and the diff minimal. The values assigned, the setVisibility calls and the isGrayMode color filter stay exactly as they are, so nothing else needs to change. A test would only need to confirm that each button's visibility for praised true and false is unchanged.